When the start location is air over the void, with no solid block anywhere below it, the routine that finds a safe standing spot never stops. It keeps looking downward forever and the server hangs. The downward search should end at the bottom of the world instead.

In GetConfig, when the block at loc_in has type id 0 (air), the code lowers loc_out by one block at a time until it finds a non-air block. Then it steps back up one. Nothing limits the downward search. Over the void, every block reads as air, so the loop never ends. The other branch climbs out of a solid block until it reaches air. It can end, because above the world's top every block reads as air. I'm updating its comment to say so instead of "no height limit".

The fix is to also stop the air loop once getY() drops below 1, so the lowest block it checks is at y 0. The existing add of one block still runs afterwards. So over the void the result is y 1, which is probably acceptable as a place to land. A test should start in air above an empty column and check that the call returns with y at 1. It should also check that a normal case, air above ground, still lands one block above the ground.